In trimCode, the code number is turned into a string twice in one return statement: once for the prefix check and once for the substring length. This is repetitive and harder to read than it should be. I want the same behavior with a single conversion, so the method stays easy to maintain.

Right now trimCode takes the first three characters of message as prefix and tries to parse them with new Integer and Integer.parseInt. A NumberFormatException is caught and its stack trace printed. The method then returns the message with the code removed if it starts with String.valueOf(code), and otherwise returns it unchanged. That return line calls String.valueOf(code) twice. The result is correct but noisy.

I'll compute the code's text once, near the top next to prefix, and use that local in both the startsWith check and the substring length. This is purely a readability cleanup, so the output must stay identical. I'm leaving the prefix parsing and the exception handling alone. A message shorter than three characters still throws from substring before anything else runs, exactly as it does today. A test should confirm that a message starting with the code loses exactly the code's digits, and that a message without it comes back unchanged.